Opening a puzzle file that can't be read (missing, or an I/O failure midway) only prints an error to stderr, and the app carries on with a broken or empty puzzle. Instead, a failed read should leave the currently loaded puzzle untouched, so users don't lose their work.

Today readPuzzleFile catches IOException, prints "Puzzle::readPuzzleFile()" and the file name to System.err, and then returns normally. So the Puzzle constructor always succeeds, and PuzzleCreator's open handler assigns the half-built object to filePuzzle and goes on to build the file info display. The caller has no way to tell that the read failed. I'll keep the stderr messages, since they explain the cause, and rethrow the exception after printing. That means both readPuzzleFile and the Puzzle constructor need to declare throws IOException. The open handler in PuzzleCreator then catches the exception and returns early, so the existing puzzle stays as it is. Any other callers of new Puzzle(File) will need a check too, because they now face a checked exception.

The test should pin down the simplest failure: constructing a Puzzle from a path that doesn't exist. I build it by appending ".missing" to an existing puzzle path. The test asserts that an IOException is thrown rather than an object coming back. Malformed but readable content is a separate question, and I'm not touching it here.